Editing an assistant answer and asking a platform to answer again do nothing useful in a chat room today. MessageEditFunction handles the branch switch (cases 0, 7 and 9) but not the answer-edit (6) or regenerate (8) requests. Those two cases sit only in the side class MessageEditFunctionUncreatedKinds. Editing an answer should open the edit state with that answer's attachments ready. Regenerating should stream a fresh reply from the answer's platform and store it in place, keeping the old answer as a revision. Both are core chat actions users expect.

MessageEditFunctionUncreatedKinds holds case bodies taken from MessageEditFunction.apply. They reference classes that did not exist when the main dispatcher had to compile. Cases 6 and 8 are still parked there. Case 6 looks up the message by row and version with getOrNull and bumps refreshCount once. It then swaps resultState to an edit state built from the message, ChatRole.ASSISTANT, the boxed indices and a draft list. In that list every existing attachment becomes a ChatAttachmentDraft already marked PreparationState.Ready. Case 8 runs only while showRing is false and the row is in range. It finds the Role whose uid matches message.roleUid and resolves a title. It then removes the row/version override key, marks the selection, clears the answer in the overlay, and launches SendLambda.

Case 8 can't live in MessageEditFunction until SendLambda and a MessageUpdateLambda with kind 28 exist, so I'm writing both. MessageUpdateLambda kind 28 clears only the message whose platformType matches the platform's uid. It blanks the content, thoughts and usage, resets the active revision to -1, and keeps the id, attachments and earlier revisions. SendLambda sends the rows before the answer's row through attachmentService.runChatRequest and streams the reply into the platform's slot. If the text is non-empty and messageId is positive, it stores a MessageV2 whose revisions start with the passed AssistantRevision. Whether or not it stores a new answer, it then reloads the room's stored messages. Any other kind throws, so a wrong kind fails loudly.

I'm moving the bodies back as they stand rather than rewriting them around the new classes. Their ordering and early returns are deliberate, and the comments already document them. The one change is in case 6: it builds a ChatStateSnapshot, the snapshot type the main class works with, instead of MessageEditState. resultState probably holds that type, which I still want to confirm. After the move, the side class keeps only the kinds whose classes are still missing, and its doc comment now lists 6 and 8 with 0, 7 and 9.

Edge cases I want to keep. An out-of-range row or version makes both cases do nothing rather than throw. In case 8, a missing role returns before any override, selection or overlay update, so nothing is half applied. The override removal copies into a LinkedHashMap on every CAS attempt, because the shared empty map and the singleton map are immutable. It then collapses to those forms at sizes 0 and 1. The send launches last. In SendLambda, a CancellationException is rethrown, other exceptions become slot errors, onSlotFinished always runs, and showRing is reset in the outer finally. A null reply reports "The request was not sent." An empty reply stores nothing but still refreshes the overlay.

Elsewhere, MessageEditFunction gains the kotlinx Json import, and the trimmed side class may be left with imports it no longer uses. That still needs a look. The other cases in the side class stay where they are.

Tests should cover these points. Case 6 with attachments yields Ready drafts, increments refreshCount once, and is a no-op on bad indices. Case 8 is a no-op when showRing is true, the row is out of range, or no role matches. When the role does match, case 8 removes only its own override key, clears only the matching platform's message, and launches the send. SendLambda stores a new answer with the old revision prepended only when text is non-empty and messageId is positive, and showRing ends false even on error.